Fragments look up their views through IdRes constants (IdRes.toolbar, IdRes.ld, IdRes.viewpager and so on) instead of the generated R.id values. This indirection is confusing and hard to maintain. The loan main fragment and its sibling fragments should bind views directly through the standard resource IDs, with unchanged behaviour.

In LoanMainFragment.initViews, the toolbar, the LoadingCompound, the NonSwipeableViewPager, the no-data LinearLayout and the SmartTabLayout are all found with rootView.findViewById(IdRes.x). The same pattern appears in other fragments, such as BankTransferPagerFragment and RemitLocalFragment. IdRes is a second place where view IDs are named, and that is clutter. It may also drift from the layouts, though I still need to check how IdRes is defined. The app already imports app.R, so switching each lookup to R.id with the same name removes the middle layer. Once nothing here uses IdRes, its import can go.

I am doing this as a mechanical, name-for-name swap: toolbar, ld, viewpager, LLNoData, smarttab. I am not touching the casts or the setupToolbar call. The delayed 1000 ms task that nothing cancels when the view is destroyed stays as it is, because this change is only about IDs. Before I trust the swap, I need to confirm that each IdRes field has an R.id entry with the same name in the layouts used. After that, the build itself checks that every R.id name exists. IdRes should probably be deleted only after every other file has been migrated. A smoke test should inflate the fragment and check that each bound view is non-null and of the expected type.